When a user opens the VIP pay popup, ticks the membership agreement box, closes the popup and opens it again, the new popup should start with the agreement unticked. Paying should still be refused with the toast "请勾选并同意云葫芦会员协议" until the user agrees again. This makes every payment attempt carry a fresh consent. The behaviour needs to be covered by a test.

Only a test is being added to VipTest; no production code changes with it. So either the pay popup already starts from a fresh state each time, or its reuse of the cb_remind checkbox will show up when this test runs. I can't tell from here whether the popup's content view or the checkbox state is cached between openings, and that still needs a look. The test walks the real path. It reaches the open-member screen via MineSteps.openFromMine on iv_vip, then opens tv_vip_status, taps tv_open_member, sets cb_remind checked, and dismisses the popup by tapping tv_title.

What the test must pin down is that the second popup's checkbox is unchecked. Tapping tv_pay must then produce exactly the agreement toast rather than moving on toward payment. I use a distinct phone number, 13983000003, so no member state from other tests leaks in. I don't grant VIP via Paid, because the flow under test is a non-member opening membership.